The DI factory classes refer to `ic.Preconditions` and `rd.Provider`, whose names are cryptic, instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them out of line with the usual Dagger conventions. PlayerTransactionFactory and its sibling factories should use the standard, readable APIs.

PlayerTransactionFactory implements `rd.Provider<PlayerRepository>`. Its static `providePlayerTransaction` wraps `module.createPlayerTransaction(playerApi, sharedPrefs)` in `ic.Preconditions.e(...)`, which is probably a null check on the provided value, though the name gives no hint of that. The intent matches Dagger's own `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I'll switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` and call `checkNotNullFromProvides`. Keeping the odd aliases and only adding comments would leave the factories inconsistent with generated Dagger code.

The same swap has to happen in the sibling factories: StatisticsControllerFactory, PlaybackControllerFactory, LocaleFlowFactory, LocaleSettingsProvider and RecordingFactory. Some of these also use the `a_2`/`e_2` spellings, which have to be replaced. I still need to check that the dagger and javax.inject artifacts are on the classpath. I also need to confirm that `e` really had the same null-check semantics, since otherwise a null from `createPlayerTransaction` would be handled differently. A test should confirm that a non-null repository passes through unchanged and that a null return fails with an NPE.